Stream junctions can only find their nodes when an alignment reads them. When a storage, meaning a holder of stream nodes that is not itself an alignment, reads a junction, the node indices in the file are kept but never turn back into StreamNode objects. The junction comes out with an empty node list and its nodes never learn which junction they belong to. Junctions read through a storage should end up linked to their nodes the same way as junctions read through an alignment.

Right now StreamJunction holds only a transient StreamAlignmentIfc. resolveNodes returns early unless _alignment is set and there are pending _nodeIndices. It then walks _alignment.getNodeVector() to match each index against a node. A storage that implements StreamAlignmentNodeIfc but not StreamAlignmentIfc has no way to plug in, so nothing resolves. StreamElement has the same gap, and it gets a constructor that takes a StreamAlignmentNodeIfc.

I plan to add a second transient field, _nodeFinder, and an overload setAlignment(StreamAlignmentNodeIfc). If the argument is really an alignment, the overload passes it to the existing setter so alignments keep their current path. Otherwise it stores the finder. In resolveNodes the early return applies only when neither source is set. When there is no alignment I look the node up with _nodeFinder.getNode(idx). If that returns a node that is not already in _nodes, I add it and set found._junction to this. I considered asking the storage for a full node vector and reusing the existing loop, but a lookup by index suits a storage better. StreamAlignment also gains a getNode(int), so both kinds of holder offer the same call. The existing loop is left as is; with no alignment, all is null and the loop does nothing.

Edge cases: getNode can return null for a missing index, and that has to be skipped quietly. The contains check keeps duplicate indices from adding the same node twice. Callers that pass an alignment declared only as a StreamAlignmentNodeIfc to setAlignment will match the overload at compile time, so the instanceof forward matters. Tests should check that a junction read with a non-alignment node holder ends up with the right nodes and that each node's _junction points back to it. They should also check that indices with no matching node are ignored, and that junctions resolved through an alignment behave as before.